Several gateway tests each carry their own hand-written cluster client built on ClusterSocket and ClusterMessage. Each one logs in, numbers its requests, filters out the gateway's status pushes and waits for answers in its own slightly different way. The copies drift apart, and adding another cluster test means writing the client again. I want one cluster node in the shared test support. It should log in with a node name and token (generated or given), build session requests, return the next real answer, and check that the gateway drops the connection. The existing cluster tests should then use it.

Today ClusterSessionTest defines a private Node. It connects to port 9100 with a 10-second timeout and sends the connect command. If the status is "0" it reads one extra message. Answers come from the socket callback: onReceiptMessage pushes everything except updateSystemInfo into a LinkedBlockingQueue, and reply polls that queue for a number of seconds. ScriptTranslatorTest has its own Node(port), whose call returns a plain string. SystemMonitorTest brings its own ClusterSocket usage and a Reply translator. So there are three clients, and they disagree on details such as request ids ("R" plus a counter in one of them) and how a reply is awaited.

I will put a single public static Node into TestGateway, next to Admin, because every test already starts its gateway there. It takes a node name and port. The token comes from TokenGenerator for that name, or is passed in explicitly so a test can offer a wrong one. The login answer is kept as connected. session() asserts status "0" before returning the session, so a rejected login fails at the point of use rather than producing a null session. Static message/put helpers build a ClusterMessage around an optional raw GatewayMessage from key/value pairs. request fills in command, session, a numeric requestid, serverid and $server_type ECHO, and lets the extra pairs add or override parameters.

For answers I read the socket's input stream directly instead of queueing callback messages, and the callback methods stay empty. A poll timeout on a queue cannot tell a closed connection from a slow gateway. Reading the stream lets assertClosed read until a SocketException, and every message it meets before that must be an updateSystemInfo push. A read time-out is not a SocketException, so it propagates and fails the check, which is what I want. The ClusterMessage end-of-stream case probably surfaces as a reset, which the same catch covers. I still need to confirm that ClusterSocket does not also consume the stream on its own thread once a callback is set. Otherwise the direct reads would race with it. I also drop the old extra receive after a successful connect, so that assumption needs a look against the listener's behaviour. reply loops past updateSystemInfo pushes. call posts and then returns reply. The socket timeout becomes 20 seconds, so a missing answer fails rather than hangs.

The callers move over together. ClusterSessionTest drops its inner class and the queue imports, and gets a small node() factory for "GATEWAY2" on 9100. ScriptTranslatorTest constructs Node("h10", port) and wraps its string-returning lookups in a local call helper. SystemMonitorTest loses its own ClusterSocket plumbing. Any other test with a private cluster client should probably follow.

The tests that use the helper should pin down a few behaviours. A good token yields status "0" and a session. A bad token can be checked through connected and assertClosed. Requests get answers even when status pushes arrive in between. When the gateway ends a session, this is detected within the timeout rather than being mistaken for silence.